Cropping in the picture cut view gives the wrong region: the crop box on screen does not map to the matching area of the source bitmap. Also, dragging on the view before the image is laid out can start a crop and may crash. Crops should match the original image, and touches should be ignored until an image is present.

The matrix that maps screen coordinates to real image coordinates is built from viewWidth / scaleX. Judging by the comment, scaleX is the width the bitmap is drawn at on screen, so the ratio that brings screen pixels back to bitmap pixels should be bitmap.getWidth() / scaleX. With viewWidth the result only comes out right when the view width happens to equal the bitmap width. In every other case the crop rectangle is scaled by the wrong factor and cuts the wrong area. I keep the one uniform scale for both axes, since the image is probably drawn with its aspect ratio kept. That still needs a look.

In ACTION_MOVE, when touchMode is 0 and the finger moves more than 30 on either axis, a new cropRect is made and touchMode becomes 2. This happens even when imageRect is null, before any image is set up. Code that later uses cropRect with imageRect could then fail. Gating on imageRect != null stops that. A test should check that a crop drawn over a bitmap wider than the view maps to the right bitmap pixels, and that a drag with no image leaves cropRect unchanged.